The capture metadata builder's parameter names and comments no longer describe the data they carry. The boolean list passed to `encodeSensorReadings` and `buildAnalysisPayload` is named and documented as sensor availability. The other values are named `sensorValues` and `multiple_cam2_ids`. In practice they are spoof-detection flags, a feature vector and an overall spoofed indicator. Anyone reading or calling this code is misled about what the bitmask in `emulator_data` means. The names and comments should state the real meaning. The encoded payload must stay byte-for-byte identical.

At present `encodeSensorReadings` takes a list of floats, a list of booleans called `availableSensors` and an `isFloat` switch. It writes each reading as a 4-byte float or an 8-byte double. It then builds an int mask from the first six booleans, where bit i is set when entry i is true, and puts that int into the buffer. The comment says bit i means "sensor i is available", and the example says sensors 0 and 2 give a mask of 5. `buildAnalysisPayload` passes `sensorValues` and `availableSensors` into it twice. The double encoding goes into `workflowData` under "sensorReading", and the float encoding then replaces `emulatorData` for the sensor block. The problem is only one of naming. What callers actually supply here are spoof flags and a feature list, and the `multiple_cam2_ids` boolean is really a spoofed indicator. The current names send a reader after hardware sensor availability, which this code path is not about.

I'm doing a pure rename and leaving the logic alone. Renaming the values across the wider pipeline might be tempting, but it reaches code I haven't read closely, and it isn't needed to fix what this builder tells its readers. I rename `availableSensors` to `spoofFlags` in both methods, `sensorValues` to `features`, and `multiple_cam2_ids` to `spoofed`. The comments move with the names: the mask bit means "spoof flag i is set", and the worked example becomes "flags 0 and 2 set give a mask of 5". The note that the list needs at least six entries stays, because the loop still calls `get(i)` for i from 0 up to but not including 6. The existing comment about keeping the double-then-float order stays too, since that order decides which encoding ends up as `emulator_data`.

Java passes arguments by position, so callers keep compiling without edits. I should still check that each call site passes its values in the order the new names imply. That is the point of the rename. Inside `buildAnalysisPayload` I also need to find every use of the old parameter names, including `multiple_cam2_ids`, anywhere in the long method body, or the build breaks. The odd `binaryStr + 0` branch already appends "0" correctly through string concatenation, so I'm leaving it as it is.

While I'm in this area I'm fixing two other stale comments that mislead in the same way. In `ResultNotifier.run` the comment says the reset follows "handleResult", but the call is `processCapture`. In `LivenessCaptureController`, the stage-mark comment talks about `stageFrame`, but the check compares `captureStatus.captureAttempts` against `stageFrameMark` and `minFrameGap`. Both are comment-only fixes.

A test should confirm that nothing observable changes. For a fixed feature list and flag list, both the float and the double output of `encodeSensorReadings` should match what the code produces today. The mask should come out as 5 when flags 0 and 2 are set. A list with fewer than six flags should still fail the same way it does now. `buildAnalysisPayload` should still store the double encoding under "sensorReading" and leave the float encoding in `emulatorData`.